When two command messages arrive back to back, the game callback can report the wrong "a" attribute. The first message's callback may show the second message's value. Each queued callback should see the attribute of the message it was posted for, so commands are not lost or duplicated.

Right now CmdMessageReceiver keeps a single HashMap field, map, shared by every broadcast. onReceive reads the "a" attribute, puts it into that map, and posts a task that reads the map later. If a second broadcast arrives before the first task runs, it overwrites "a" in the shared map. Both tasks then see the later value, and the earlier command is lost. A lock or a copy taken inside the task would not fix this, because the value is already gone by the time the task runs. The simplest fix is to build a fresh local map in onReceive for each message, so each posted task captures its own map. The receiver then has no state between calls.

If the attribute is missing, getStringAttribute throws before anything is posted, and that stays the same. The test should send two messages, one with "open" and one with "close", then idle the main looper once. It should check that the first callback log reads {a=open} and the last reads {a=close}.